Several activities and adapters wrap arguments in redundant conversions, such as boxing string resource IDs with Integer.valueOf before passing them to setNavigationTitle, or casting an activity to Context. These wrappers add noise without changing behaviour. The calls should pass the values directly so the code reads cleanly.

In CodeInvitedActivity, initView and setupMockPage each call setNavigationTitle with Integer.valueOf around an R.string constant. The same pattern is in MyAppsActivity, and TaskListAdapter casts activity to Context before calling FastCleanActivity.start. The boxing and the cast look like noise. Resource IDs are plain ints. Since the other call sites accept the raw value, there is probably an overload or a parameter type that takes it directly. Before dropping the wrappers, I need to check the setNavigationTitle signatures in BaseNavigationActivity and BaseAppActivity. If there is one overload taking Object or CharSequence and another taking int, passing a raw int could pick a different method. That method might resolve the string differently, so I'll confirm that the int path sets the title text.

The setup order stays as it is. initView sets a title, initLoading runs, and setupMockPage immediately replaces the title. The comment about that still holds. In TaskListAdapter, removing the cast leaves android.content.Context unused, so its import goes as well. There is no logic change here. A quick check that the navigation bar shows code_invited_input_bar_title on this screen is enough.